The gallery screen's binding class identifies its views and navigation targets by bare integers instead of named resource ids. Nobody can tell which view sits in which slot or where the back button navigates. Any change to the resource table can silently break the lookup with no compile error. The listener wired to the Next button is named as if it opened settings, and the class comment names the wrong dispatch method. I want the binding to read and stay correct when resources change, with its views, listeners and back-navigation behaving exactly as they do today.

Right now the static block fills sViewsWithIds with ten numeric keys, each mapped to a slot from 4 to 13. The constructor hands that map, with a size of 14, to mapBindings. In the click dispatch for the back button, the code reads GalleryArgs.enterFromSecondMenu. If it is set, it calls gallery.navigateTo with one numeric origin id and an ActionOnlyNavDirections built from another number. Otherwise it calls gallery.popFrom with that same origin number. These numbers only mean something against one particular build of the resource table. If resources are added or reordered, the values shift. The map then finds no views, or the wrong ones, and navigation aims at a destination that no longer exists. None of this would show up at compile time.

The fix is to import the app's R class and use the named ids. In the map these are toolbarGallery, galleryTitle, dimView, loader, recyclerFolders, recyclerGallery, progressCircular, noImages, ads_place_holder and loadingOverlay. In the back branch they are mainScreenContainer and action_gallery_to_second_menu. I could leave the literals and add a comment beside each one instead. That would still break when ids move, and the compiler could not catch a name that has vanished. I keep each slot number exactly as it is, so the arrays mapBindings returns line up with the fields the constructor reads. The size of 14 stays one above the highest slot, 13. Both branches of the back action keep using the same origin id, as they do now.

The listener built with source id 3 is stored in settingsClickListener, yet executeBindings attaches it to btnNext. I am renaming it nextClickListener so the name says what it does. Source ids 1, 2 and 3 stay unchanged, so dispatch does not change. The field is public, so anything outside this class that reads it by name needs a search and an update. The class comment says clicks arrive through onClick. The handler method is probably onCallbackClick, and the sibling bindings' comments are being corrected the same way, so I am aligning this one too.

The riskiest part is the translation itself. Each named id has to resolve to the resource the old literal stood for. I will check each one against the current resource table before trusting the swap. ads_place_holder shows up in several bindings, so it must be the one shared id everywhere. NavScrollBinding, EditorFragmentBinding and SubscriptionBinding have the same hard-coded ids and need the same treatment. NavScrollBinding's listener names, which currently match their views, are changed as well, and EditorFragmentBinding has generic ones, so those get renamed too.

A test should inflate the gallery layout and confirm that every slot from 4 to 13 resolves to a non-null view of the expected kind. It should check that clicking btnNext, btnBack and cameraView each reaches the gallery with source ids 3, 1 and 2. For the back click, it should cover both values of enterFromSecondMenu. With the flag set, navigateTo must be called with mainScreenContainer and the second-menu action. With it clear, popFrom must be called with mainScreenContainer.